Every image we upload (business logo, signature, product images, category images, profile) is scaled to 200 by 200 before upload. That size is hard-coded separately in each place. We want one shared setting, so the upload resolution can be changed once and stays the same everywhere.

Right now `updateLogoImageFlow` compresses the logo with Compressor and calls `resolution(200, 200)` inline. The same literal pair appears in the signature flow, both compressions in `UpdateBusinessInfoCollector`, the two category uploads in `CategoryRepositoryImpl`, the product add flow, and several small `Compression` lambdas and objects such as `CompressionResolution` and `ProductImageResolution`. Nothing links these copies. If someone changes one, uploads silently end up at different sizes.

I'll add width and height entries to the existing `Constants` in utils and point every `resolution` call at them. Each file then needs the import. Two separate values, rather than one, keep the call signature and allow a non-square limit later. `ProductImageResolution` uses named arguments, and those stay named. The comments that still say 200 by 200 are worth a later look so they don't drift from the constant. A test should check that the constants equal 200 and that a compressed image fits within them.